In the page view, text selection and scrolling misbehave. Tapping inside a multi-line selection clears it whenever any one of its rects misses the tap, so selections vanish unexpectedly. Also, a move past the touch slop never counts as a scroll. The selection should clear only when the tap misses all of it, and real drags should register as scrolling.

In the move handling I compute isScrolling from the distance to mStartX/mStartY against scaledTouchSlop. When that is true the code sets scrolling to false, so the flag can never become true there. Whatever later reads scrolling, probably the up handler that decides between a tap and a drag, treats a drag as a tap. The fix is to set it to true. The tap handling has a similar flaw. It loops over selectInfo.getRects() and calls clearSelection on the first rect that does not contain the tap. With a multi-line selection almost any tap misses some rect, so tapping inside the selection still clears it.

I will replace the loop with one check: the rect list is non-empty and none of the rects contain the tap. An empty list then falls through to the center-third logic instead of being consumed. Tests should check that a tap inside the second rect of a two-rect selection keeps the selection, that a tap outside all rects clears it and returns true, and that a move beyond the slop sets scrolling.